In the calendar adapter, two local variables holding the current month and year, `Currentmonth` and `CurrentYear`, break Java's lowerCamelCase convention and are cased inconsistently with each other. They should follow the usual naming, for readability and consistency, and behaviour must stay unchanged.

The adapter takes the date, month and year from `calendar` into locals. The month local is `Currentmonth` and the year local is `CurrentYear`. Both start with a capital letter, which reads like a type name, and only one capitalises the second word. The loop that fills `monthDays` uses both to decide whether a day before `todayDate` is blanked as "0". That happens when the month equals `this.calendar`'s month plus one and the year matches. I rename them to `currentMonth` and `currentYear`, matching the existing `currentWeek` and `todayDate`.

This is a pure rename inside one method. The declarations and that one condition are the only places the two names appear there. The `+ 1` comparison is left exactly as it is, since changing logic is not the aim. No other file refers to these locals. A quick search within the method is enough to confirm no stale reference remains. The compiler will also catch any I miss. No new test is needed beyond the current behaviour holding.